When the day rolls over at midnight while the day-tasks screen is showing tomorrow, the screen does not react. The date change should bring the screen to Today, as it does elsewhere in the app, so users never see a stale "coming day" view.

DayTasksPresenter already has @Subscribe methods, handleUpdateDate and handleForeground, with ThreadMode.MAIN. The presenter never registers itself on the event bus, though, so when DateChecker posts the new date through Post.updateDate, nothing delivers it here. The handlers are effectively dead code for this screen. The fix is to register in onAttach with Utils.registerEventBus(this) and to unregister in a new onDetach override. Tying this to attach and detach rather than to the constructor matches where the adapters are built, which is also where the realm is available. It also avoids a leaked subscriber once the fragment goes away. I should check whether FragmentPresenter's onDetach does any work of its own that the override needs to keep.

In DayTasksJobTest I'll pin the behaviour down. The test shows tomorrow, then calls Post.updateDate(tomorrow, tomorrow) and idles. It then asserts that the action bar texts contain info_title_today. After that the existing flow clicks back to today's cell and carries on.